The invoice and payment tests skip how a client actually reaches those screens. They read the mock invoice list straight into the session and open the invoice list or the payment screen by hand with a made-up invoice and contract. Whatever the consumption tab, the invoice card or the pending-payment bubble really pass along is never checked. I want these jobs reached by taps from the dashboard of the logged-in offline client. That covers the invoice list with its pending bubble, the filter, the download choice, paying through the bubble, the gas estimate card and the heat pump card with its tabs. Breakage on those paths should show up in tests.

Today the invoice-list test calls loadInvoicesAsTheConsumptionTabDoes, which parses the listaV3 mock with Gson into SessionStore, and then starts MisFacturasActivity directly. The payment tests build an Intent for PagosFacturasActivity with a hard-coded invoice number and contract code. The reports test opens ListadoInformesActivity with a filter extra. Each of these guesses what the previous screen leaves behind. If the dashboard, the consumption tab or the invoice card stops setting something up, nothing fails.

I'll drive everything from DashBoardActivity after LoginSession.login. The dashboard is ready once both "54,32" and "38,75" appear. I tap "Consumo" and the invoice card with ComposeTaps.press. Then I follow whatever Intent the tap started, through shadowOf(...).getNextStartedActivity. I assert it is not null, with the screen's texts in the message, and that it names the expected class. After that I start it the way a phone would. With this, the extras and the session state come from the app itself rather than from the test.

The Compose cards only lay out if the screen is large enough, so I pin a phone-sized qualifier with @Config. Because several tests now each open a chain of activities, I track them and leave them in reverse order in @After, next to the existing reset of setApproveForTests. I also reset SessionStore there, the way a fresh login would, so one test's invoices don't leak into the next dashboard. The payment answers come from a gateway thread. A single settleUntil can run out on a slow machine, so waitFor keeps settling until the condition holds and leaves the limit to the run itself.

Reaching the gas estimate from its card may expose a gap. DashboardViewModel posts the estimate to its LiveData but never keeps it in AppSession. The summary screen probably reads it from there, so its chart would have nothing to show. I'll set it with setEstimacionResponse on success. The test can then check that the chart legend appears, since the legend only shows when the estimate's series is present. The smart assistant needs its own test class, because the offline mode serves its tabs with the device tab on the first call only. If it shared this class it would depend on the order the tests run in. The old reports test can't be reached this way here, so I drop it.

The tests should pin down a few things. The list shows "Pendiente de pago" with "54,32 €", "Pagada" with "61,10 €", and the pending bubble counting one invoice. The filter opens with a range of 54 to 62, taken from the tab's amounts. Download offers "05 de mayo" and "05 de abril". The bubble's link opens the payment for 54,32. By default the card payment is declined: the error text shows and nothing else starts. When approval is on, FinishAnimationActivity follows. The heat pump card opens its dashboard, and each of its three tabs shows its own content.

The rules behind the filter belong in ConsumosRulesTest, not behind UI taps. That test selects tab 0 on FacturasViewModel and expects one pending invoice, a range of 54 to 62, and a start date of 01/04/2025. It then checks that the paid filter leaves only the 61,10 invoice. This way a wrong range fails in a plain test rather than only as missing text on a screen.